When I open the nurse inbox, go to Settings from its menu, back out through the new home screen that appears, and return to the inbox, the menu's Settings entry no longer opens Settings. The menu should keep working after the inbox comes back, the same as it does the first time.

The HomeActivity that hosts MessageScreenFragment seems to record on resume that it is the screen being shown, and the menu handler probably treats that record as a reason not to launch Settings again. Going back from Settings does not land on the inbox directly: it starts a NewHomeScreenActivity, and backing out of that finishes it and the Settings activity before the inbox resumes. I think that detour is what leaves the state wrong. I still need to confirm exactly where the flag is set and cleared. The fix is to stop the inbox marking itself as shown when it resumes, and to leave the menu's own guard against double launches alone.

The test extends the existing menu test in HomeTest. It opens the inbox from home and picks menu item 2. It pauses the inbox, checks that SettingsActivity comes next, presses back into NewHomeScreenActivity and presses back again. It checks that both are finishing, resumes the inbox, picks item 2 once more and expects SettingsActivity again.